The embedded browser has several problems. Its toolbar background never shows up. Every page it opens, including arbitrary landing pages, gets the SDK's JavaScript bridge, when only the SDK's own app wall (local or online) should. A download whose response has no Content-Disposition header crashes. The completion listener reacts to whichever download finishes first, even another app's, and then stops listening, so the APK we started never opens its installer. The download query cursor is also never closed. All of this should behave correctly.

The toolbar colour is a plain fix. `setBackgroundColor(0xD2D2D2)` passes an int whose alpha byte is zero, so the grey is fully transparent. Writing it as 0xFFD2D2D2 gives the opaque light grey that was clearly intended.

In `initWebViewConfiguration` the `EmbedBrowserJSInterfaceManager` is registered as "SDKJSInterface" unconditionally, so any page this activity loads can call into it. Only the app wall needs it. That page comes either from the locally cached resources or from `CurtainAd._onLineDirectUrl`. So I register the bridge only when `isLocalResource()` is true or `url` starts with that online URL. I use a prefix check and not an equality check because the wall is opened with query parameters appended. I'm reusing the public static field on `CurtainAd` instead of copying the address here, so the two cannot drift apart when the host changes. That field is switching to https in the same round, and the prefix comparison follows it automatically. `url` is probably always set before this method runs, but that ordering is worth a look.

The download listener has two faults. `contentDisposition` can be null when the server sends no such header, and calling `replaceFirst` on it throws. Treating null as an empty string lets the existing fallback take over, which pulls an .apk name out of the URL. In the completion receiver, the result of `getLongExtra(EXTRA_DOWNLOAD_ID, -1)` is read and thrown away. So the first ACTION_DOWNLOAD_COMPLETE from any download runs the query, finds our download not yet finished, and then unregisters the receiver. I return early when the id does not match `downloadId`. The early return also skips the unregister, so the receiver keeps waiting for its own download. The Cursor from the query is never closed, so I close it after the status check.

Related fixes go in alongside. In the web view client, `getQuery()` can return null and crash `getQueryMap`. The Play Store package is also being forced onto every external intent, so even a tel: link gets pinned to the store app. That should only happen for market URLs.

Tests should check four things. A normal landing page has no "SDKJSInterface". A page opened at `_onLineDirectUrl` plus a query string does have it. With a download in flight, a completion broadcast for an unrelated id (7) changes nothing. Then marking our request successful and broadcasting its id (0) starts an activity with the package-archive MIME type. A tel: override should produce an intent with no package set, and a Play web URL should still load inside the view.